When documents are parsed with DTD validation turned on, validation errors do not stop the parse. The factory still hands back a document that breaks its DTD. Invalid input should fail parsing with an error instead of producing a bad document silently.

Right now the builder method sets up the factory, and when use_dtd is false it turns off loading of external DTDs. It then returns factory.newDocumentBuilder() with no error handler attached. With a validating parser, a DTD violation is reported through ErrorHandler.error, which is recoverable. I expect the default handling only reports it, probably by printing, and lets parsing go on, so callers get a document even though validation failed. Fatal errors already abort the parse. The fix is to install an ErrorHandler on the builder when use_dtd is true. error and fatalError rethrow the SAXParseException, and warning does nothing. That way a validation failure reaches the caller as a SAXException through the existing parse paths.

I'm leaving the use_dtd false path without a handler, since validation presumably isn't meant there. That's an inference, and I still need to check how use_dtd drives setValidating. Callers should already declare or handle SAXException, but that needs checking too. A test should parse a document that breaks its DTD with use_dtd on and expect a SAXParseException. It should also confirm that a valid document still parses.